The rewards screen's code is full of redundant casts on view lookups: its fragment setup and its delete-reward dialog wrap findViewById results in explicit TextView and CardView casts. The IDE and lint flag these as redundant, and they clutter the code. The lookups should read like the project's uncast ones, with the screen and dialog behaving exactly as today.

Right now the rewards fragment casts the totalMoneySaving lookup to TextView, and it does so twice, because the same assignment appears two times around a log call. The delete dialog casts toptext and clearMessage to TextView and the cancel and save buttons to CardView. Other lookups nearby, such as savetext, rewardview and centertext, already assign without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the target, so the explicit casts do nothing. If a layout id ever pointed at the wrong widget type, the inferred cast would still fail at assignment just as the explicit one does. Dropping the casts therefore leaves runtime behaviour unchanged.

I'm keeping this file's edit to the view-lookup casts only. I'm not merging the duplicated totalMoneySaving assignment, because that would go beyond a cast cleanup. The same cast pattern appears in other screens and adapters, which I'm cleaning the same way. Numeric casts are different from view casts: removing a (double) can turn floating-point division into integer division, so any arithmetic cast needs its own check and is not covered by the reasoning above. For tests, it's enough to show that the rewards fragment still inflates and shows the saving total, and that the delete dialog still shows its title, message and button text.